The extension providers name their XmlPullParser argument `m`, and some name their results `x`. That makes the parse loops hard to read and review. Give them descriptive names, `parser` and a name that matches the extension type. How each provider parses must not change.

TextBlockProvider.parse takes its XmlPullParser as `m` and builds an IconUrlExtension. It loops on `m.next()`, stores every non-null `getText()` as the value, and ends at the first END_TAG. A one-letter name hides what the object is, and the same pattern repeats across the sibling providers. So I'm renaming the parameter to `parser` in this one and in TextFieldProvider, TextEntryProvider, TextItemProvider, TextElementProvider, TextValueProvider, LowQualityNotifyProvider and TypeInfoProvider. In LowQualityNotifyProvider the local `x` also becomes `lowQualityExtension`.

This is a pure rename. Behaviour stays as it is: the loop still stops at any end tag, including a nested child's, and still keeps the last text chunk. Those quirks are documented in the comments, and I'm deliberately not fixing them here so the rename stays easy to review. Parameter names are not part of the override signature, so callers are unaffected. Existing parsing tests should pass unchanged. A new test isn't needed beyond confirming it compiles.